Two chat-flow bugs need fixing and guarding with tests. On the commission split review screen, the agreement text puts values under the wrong labels. The salesman's name, the customer's name with ID number and the business type do not land where they belong. An empty ObjData answer should also be harmless there, on the protocol screen and on the salesman's own copy. In the customer release list, a recycled row edits the customer it first showed, not the one it shows now. A rate longer than nine digits should be cut to nine, not overflow. Both bugs put wrong data in front of users.

The commission split flow in the chat test goes through the offer card, accept, the review screen, the sign screen, and the salesman's own read-only copy. Today the test only clicks through the review screen. It never reads the agreement text on the review screen. That is how a field mix-up in NextCheckDealActivity's parsing goes unnoticed. The record stores fields in unrelated setters: setSex holds the pay rate and setUserId holds the date. In parseResponse, the customer name slot is filled from the wrong JSON field, assets and remark are shifted too, and requirements is never set. So the rendered terms show the wrong person and business type. The parse fix belongs in NextCheckDealActivity. In the test I want to read R.id.deal_detail after the screen opens and check three things. The text should contain "甲方：甲业务员". It should contain the customer name followed directly by the ID number in brackets. It should also contain "业务品种：经营贷". Together these catch a swap of any two of those fields.

The second concern is the empty answer. NextCheckDealActivity currently builds its list whenever ObjData is an array, even an empty one, and then calls refreshView. That refresh probably reaches for the first item. I am changing the guard to require a non-empty array. A true IsSuccess with an empty array then leaves the screen as it was. The protocol screen's parseProtocol and CheckSubDealActivity's parseResponse likely have the same weakness and still need a look. These methods are not public, and the backend fixture always answers with data. So I feed the body {"IsSuccess":true,"ObjData":[]} through ReflectionHelpers.callInstanceMethod, using a single shared ClassParameter. The test passes if none of the calls throws and the flow afterwards still opens NextSignActivity.

The release list is the other bug. ReleaseClientAdapter reuses convertView. The rate and remark editors, and probably the fee toggle, seem bound once to the ClientInfo2 the row first displayed. When the row is recycled for a new position, typing still writes into the old customer. Rebinding listeners on every getView, or having them look up the current item through the holder, is what the code suggests. I prefer keeping one listener per view that reads the item from the holder. Adding a new watcher on each bind would stack watchers on recycled EditTexts and write to several customers at once.

The rate edge case comes from parsing typed digits into an int. "3000000000" exceeds the int range, so the parse fails or overflows. Keeping only the first nine digits gives 300000000, which always fits. The alternative of rejecting the input outright would lose what the user typed.

The new test builds two customers. The first has rate 2, remark "急用" and the default fee flag. The second has isShowFee set to 1. It gets a row for position 0, then passes that row back as convertView for position 1. Then it types a long rate and the remark "装修" into the recycled row. It should pin down that the first customer keeps rate 2, remark "急用" and isShowFee 0. That last check matters because binding the second customer's fee state must not leak back into the first. The second customer should end with rate 300000000 and remark "装修".

This test needs imports for ReleaseClientAdapter, ClientInfo2, Arrays and Robolectric's ReflectionHelpers with ClassParameter. SalesmanTabsJobsTest is picking up the same reflection helpers for its own empty-answer checks.